When the system ends the app in the background and the user comes back to the add-other-device or add-child screens, the screen does not come back with its list of rows. It should restore the same list it showed before, because users do get back to these screens this way.

Right now AddChildListFragment can only be built through a constructor that takes the List<String> of rows and keeps it in a field. When the fragment manager recreates the fragment after process death, it needs a public no-argument constructor. There is none, so recreation cannot work, and a bare instance would have no rows anyway. AddOtherDeviceFragment has the same shape, and AddAirConditionFragment also lacks the empty constructor. I'd rather not replace the list constructor with a newInstance factory, because that would touch every caller.

So I keep the list constructor and add an empty public one. The list constructor also copies the rows into the arguments Bundle as an ArrayList under "items". onCreateView reads items back from getArguments(), so fresh and recreated fragments take the same path. Because the rows are copied when the fragment is built, changes the caller makes to its list later won't show. The test should save instance state on both activities, restore them, and check that add_lv_list shows 3 rows.